The brightness ring in ColorBrightView does not respond properly to touch. A finger press never starts an adjustment, and once the view is sized, every point in the view counts as "on the ring", including the empty middle and the corners. Touches should register only on the drawn oval band, so users can drag the brightness ring without stray input from elsewhere in the view.

Two things are wrong. First, the touch handler switches on MotionEvent.ACTION_BUTTON_PRESS for the initial press. That action is for stylus and mouse buttons, so an ordinary finger touch probably never reaches that branch, and the starting angle from atan2 is never computed. It should be ACTION_DOWN. Second, isTouchInOval computes a Euclidean distance to the centre of mRectF, then ignores it and returns true whenever mRectF is non-null. Just fixing that to compare the distance with a radius would still be wrong. The view is wider than tall, so the drawn shape is an oval, and a single radius would mis-classify points along one axis. It would also treat the filled interior as a hit.

My plan is to test against the ellipse equation twice, with semi-axes of half the rect width and half the rect height, each grown or shrunk by half of mPaint's stroke width. A point counts as a hit when it is inside the grown ellipse and outside the shrunk one, which matches the visible stroke. If the stroke is wider than the rect, the shrunk semi-axes can be zero or negative. Dividing by that is meaningless, so the shrunk oval should then hold nothing. If mPaint is null, I treat the stroke as zero. The sqrt import is no longer needed. Tests should pin down the following: a point on the stroke on both the major and minor axes is a hit, while the centre, the corners, and points just outside the outer edge are not. A very thick stroke should still accept the interior. ACTION_DOWN inside the ring should start tracking.